The reward detail bottom sheet no longer builds against the shared UI and action libraries. Several helpers it relies on have changed: the event observer, the snippet renderer list, action dispatch, the API call executor, page-dismiss tracking and the margin utility. The sheet should work exactly as before: snippet taps, multi-action and API-call-on-tap flows, dismiss tracking on back press, and the top snippet's docked offset and width. Other screens are being moved to the same APIs, and the reward sheet must not be the one that breaks the build or behaves differently.

Today the sheet declares its event listener as a `RewardEventListener(this)`. It builds its renderer list twice, once for the `UniversalAdapter` and once for `topSnippetContainer`, each time with a fresh `RewardSnippetInteraction(WeakReference(activity))`. It calls the single-argument `performAction` for each item of a multi-action list and calls `ApiCallExecutor.executeApiCall` with `apiCallActionData`/`actionResultListener` named arguments. On back press it calls `TrackingHelper.trackPageDismiss(apiCommonData = it)` and positions containers through `ViewUtils2.setMargins(..., topMargin = ...)`. Every one of these call sites targets a signature that the shared code is changing, so the file has to follow.

Most of these are mechanical renames. `executeApiCall` now takes `data` and `listener`. `setMargins` takes `top`. `trackPageDismiss` gets the common data positionally. `performAction` takes a second, view argument, and I pass null because there is no originating view when fanning out a list of actions. EdChatbotFragment's handler now declares `view: View?`, so the base signature probably accepts null. I keep the success/failure ordering inside the API call listener untouched, and the existing comment about it still holds. The margin calls still set only the top: minus the docked offset, 120 dp by default, for the top snippet, and 120 dp for the view container. I expect the other sides to be left alone, but the new `setMargins` default behaviour for omitted sides still needs a look.

The less mechanical part is the renderer list. Rather than keep constructing a separate `RewardSnippetInteraction` per list, I pass the sheet's own `actionHandler` (the lazy `RewardActionHandler(this, WeakReference(activity))`) to `SnippetListBuilder.getRendererList`. That way, snippet interactions in the adapter and in the top container route through the same handler that the rest of the sheet uses, instead of a parallel interaction object. The comment about building a fresh renderer list for the top container still holds: `getRendererList` is still called twice, so renderer instances are not shared, only the interaction target. The event listener similarly moves to `FetchDataObserver(this)`, which appears to be the shared observer type for this pattern, so subscribe/unsubscribe keep working with the updated event bus types.

One edge case is when `actionHandler` is first resolved. It captures `activity` inside a `WeakReference` at first access. Both the lazy adapter and `onCreateView` touch it after attach, so `activity` should be set. That is no worse than the old per-call construction, which also read `activity` at that moment. If anything reached `actionHandler` before attach, the reference would hold null for the handler's lifetime, so I should check that no earlier path touches it.

Other call sites are moving the same way: EdChatbotFragment, ChatbotSupplier, GenericFormListingFragment, GenericBottomSheet and DiscoveryFragment. I should grep for any remaining uses of `RewardSnippetInteraction`, `RewardEventListener`, the old named arguments and single-argument `performAction` in the reward module. That way nothing still compiles only by accident or fails later.

Tests should pin down several behaviours. A tap on a snippet in either the list or the top container reaches `RewardActionHandler`. A multi-action payload dispatches every `ActionItemData` in order. `api_call_on_tap` still runs the configured success or failure action before the returned one. Back press still fires the page-dismiss event when `apiCommonData` is present. The top snippet gets a negative top margin equal to the docked offset, and its width stays at the factor times the screen width.